The chat panel is hard to follow and maintain because many of its names don't say what the code does. Several methods and fields are named after a guess at their purpose rather than their actual role. They also don't match the names the main window, the conversation panel and the participant type now use. There is also a small behaviour bug: switching the emoticon toggle off still builds a brand-new emoticon dialog. I want the panel's names to describe their real roles and agree with the collaborating classes. Switching the toggle off should no longer create a dialog.

The field holding the emoticon dialog is called sendState. The comment in onToggle calls it "the send state" too, though it is just the EmoticonDialog built from this panel. The font-size setter is setTextSize, but it derives baseFont from the size and, according to the constructor comment, writes the size back to preferences. completeRequest takes a status value and switches on it, so it is really a status update for a pending message. selectRecipient, setMultiTab and setExpanded have the same problem, and I want their names to match what callers are being told elsewhere.

The collaborating classes are being renamed alongside, so this file has to follow them or it won't compile. On MainFrame, the method that relays a message on result 1 becomes postMessage. The one called for results 1, 2 and 3 becomes requestPrivateTalk. The one reporting the blink flag becomes setPresenceFlag, which ConversationPanel now also calls through chat.messageSink when it sets chat.blinking. On Participant, the number field becomes id, so the send path reads selectedPlayer.id for a non-"All" target. I'm mirroring those names rather than adding aliases, because a second name for the same call would just recreate the confusion.

The one real behaviour change is in onToggle. Today it constructs a new EmoticonDialog on every call whatever status is, so turning the toggle off still allocates a dialog. I'll guard the construction so it only happens when status is true. I considered also clearing the field when status is false. I'm not doing that here because I don't yet know who reads the field afterwards. Still, with the guard alone, the previous instance stays referenced after toggle-off. That needs a look at every reader of emoticonDialog to make sure nothing treats a leftover instance as "toggle on".

The autoScroll flag starts as true. I'm renaming it to loading. I still need to check each place that reads or clears it, because a rename that changes the implied meaning is only right if every use fits "loading".

Comments that mention the old method names have to move with the renames. These are in the pendingRequests javadoc, the first-tab comment in the constructor, the textcolor comment, and the getCurrentPlayer note. Otherwise they would point at methods that no longer exist.

Several invariants stay as they are and are worth pinning down in tests. The shared "All" tab must stay at index 0, and the tab-toggling method must never remove it. Otherwise getCurrentPlayer's cast can fail with no selected tab. In the status update, the pending entry is removed before the switch. Whichever of the update or apply runs first wins, and a later response finds nothing. The fall-through must stay intact: result 1 posts the message and then requests private talk, results 2 and 3 only request private talk, and any other result does neither. A test should cover each result value, a duplicate response for the same id, and onToggle with true and with false, asserting that no dialog is built on false. I'll also grep the rest of the project for callers of the old ChatPanel names, since other files are changing and anything missed will surface at compile time.